Looking up views through the base activity's `$` helper forces a cast at every call site. Examples include `(Button) $(R.id.btn_upload_box, this)`, `(CheckBox) $(view, R.id.cb_select)` and `(EmptyLayout) $(R.id.layout_empty, View.GONE)`. The WeChat backup screen, the upload screens and the document list are full of this noise. The casts repeat the type already written on the left-hand side, clutter the setup code, and make the helper clumsier than plain `findViewById`. Callers should be able to assign the helper's result straight to a typed field or local. Screen behaviour must not change.

In the WeChat activity, every view is fetched with `$` and then cast to the declared type. That covers `CommonTabLayout`, `LinearLayout`, both upload `Button`s, `NormalHeaderView`, `NormalFooterView`, `CardView`, `TitleBackLayout`, `RecyclerView`, `EmptyLayout` and the row `CheckBox`. The cast is needed because the helper probably returns a plain `View`. All four call shapes appear here: by id alone, by id with a click listener, by id with an initial visibility, and on a parent view with an id. Each of them currently needs the cast. The same pattern repeats in `UploadPhotoActivity`, `UploadFileActivity` and `DocDbActivity`.

The root need is in the helper's signature, not in this screen. I'd make each `$` overload generic in the returned view type, the way `findViewById` already works, so the compiler infers the type from the assignment target. Then every caller can drop its cast.

I prefer this to switching screens to view binding, which would be a much larger edit touching layouts and field setup. I also prefer it to calling `findViewById` directly, which would lose the listener and visibility conveniences the helper bundles in. The generic return is an unchecked cast inside the helper. Runtime behaviour is therefore the same as today: a wrong type in a layout still fails with a `ClassCastException` near the assignment, just without the explicit cast in the source.

All four overloads must become generic together. If one is missed, callers of that shape, such as `$(view, R.id.cb_select)` in the click lambdas or `$(R.id.layout_manage, View.GONE)`, would stop compiling once their cast is gone. I should check the base class for any overload I haven't used in these screens.

Inference needs a target type. Every call in this file either assigns to a typed field or declares a typed local, so that holds here. A call whose result is used inline without assignment would infer `View` or fail to infer. I need to grep for such uses across the project rather than assume there are none. I also want to confirm the removed casts don't leave imports unused. Types like `CardView`, `NormalHeaderView` and `CommonTabLayout` are probably still field types, so their imports likely stay, but that needs a look per file.

Everything else in these methods stays as it is. The box-page branch still widens the box button and hides `uploadBackupLayout`. Pull-to-refresh still posts `getFileList` after 350 ms. Load-more still only shows the all-loaded toast and stops. Selecting an item in select mode still hides `mTabLayout` and toggles `mSelectedList` from the checkbox's prior state. `initEmptyLayout` still sets the WeChat empty image and text. `initTitleLayout` still uses `mTitleBackLayout` as `mRootView`.

Compilation is the main check, since a missed overload or an uninferable call site shows up there. Beyond that, a test should launch the WeChat screen both with and without `isFromBoxPage`. It should confirm the backup row's visibility in each case, and that tapping a row in select mode hides the tab layout and adds or removes the file from the selection. That pins down that the views still resolve to the right types. Similar smoke checks on the upload and document screens would cover the other callers.